The detail-screen view model for a single torrent still fetches status, details, peers, trackers and piece progress through convenience methods on the service object. Other parts of the project are moving torrent queries off the service and onto its libtorrent wrapper. This view model has to follow that move so it keeps building and reads its data from the same place as everything else. It also still logs through a project-specific Log class. That class should be replaced with the standard Android logger. The sync and throttle behaviour must stay as it is.

Today setFromService fills torrentStatus, torrentDetails, peerInfoList and trackerInfoList by calling getBigTorrentStatus, getBigTorrentDetails, getBigPeerInfo and getBigTrackerInfo directly on the service. Each one is fetched on the first sync, and afterwards only while the LiveData has active observers. Piece progress is fetched there only while pieceProgresses holds no value or no progresses. Later refreshes go through updatePieceProgresses, which stamps lastPieceUpdateTimestamp and posts only when observers are active. The torrent queries are being moved behind the service's getLibtorrent() accessor, so these direct service methods are probably going away or being thinned out elsewhere. The class also imports com.welvano.utils.Log, which is likely being dropped as well.

I am keeping the change minimal: route every fetch through service.getLibtorrent() and leave every guard condition untouched. That covers the hasSynced checks, the hasActiveObservers checks, the null checks on pieceProgresses and the one-second throttle. I considered caching the libtorrent reference in a field. I decided against it because the service is passed in on each call, and its wrapper could probably be replaced over the service's lifetime. For logging, I swap the import to android.util.Log. The existing Log calls need a look to make sure their signatures match the Android API, for example that a tag argument is present.

One edge case deserves a look: getLibtorrent() might return null while the service is starting up or shutting down. If so, the callers would throw where they previously did not. The call sites in other files that construct or feed this view model need checking too. A test should pin down the existing behaviour with the wrapper as the data source. On the first sync every field is posted even without observers. Later syncs skip fields that have no observers. Piece progress from the throttled path is posted only while observed.